The exception the script engine throws is called ParseException2. The name is unclear, and it is misleading because the exception covers far more than parsing. It is thrown for runtime errors such as undeclared variables, missing arrays, a stopped plugin and unrecognized externals. Callers, overriders of resolveExternal and tests should catch an exception whose name says it is a script error. Messages and behaviour stay as they are.

In TagStack, pop resets the index and runs lookup over the whole buffer, from 0 to buffer.size() - 1. popAll falls back to pop when buffer.index is 0. throwUnknownExternal and throwUnrecognizedExternal always throw with "Unrecognized External: " plus the name, and resolveExternal rejects every name by default. All of these declare ParseException2, as do lookup, exec, match, expr, unary, call and most other methods in TagIndex. The class javadoc already calls it "a script error of the interpreter (TagIndex) or of an external call", so the name no longer fits what it means.

I will rename the class itself to ScriptException rather than add a subclass or wrapper. A wrapper would leave two names for one thing, and overriders such as ScriptPlugin and the anonymous TagStack in TagStackTest would have to catch both. Because resolveExternal is overridden, every throws clause in TagStack, TagIndex, ScriptPlugin and the test has to move together, or the overrides stop compiling. Message texts must stay byte-for-byte the same. TagStackTest compares message prefixes, so it should keep passing unchanged apart from the catch type and the throws clauses.